A new test for LiveHelp, the game's way into a room's video frames, lives in a different package from the engine tests. It needs to feed a real-looking video frame through RoomListener.onRender. The only ready-made solid 4x4 I420 test frame today is a package-private helper inside MRTCEngineTest, so other tests cannot use it without copying it. Any test, in any package, should be able to ask the shared test support for such a frame. The engine tests should keep behaving exactly as they do now.

MRTCEngineTest has a static, package-private i420Frame(y, u, v). It builds a VideoFrame.I420Buffer that is 4x4, with a 16-byte Y plane and 4-byte U and V planes filled with constant values. It wraps that in an MRTCVideoFrame with rotation 0 and timestamp 1L, using a private plane() helper. The playback and screenshot test calls it twice with (81, 90, 240). The LiveHelp test sits in com.obvovo.cpsdk.live and cannot reach a package-private method of a test class in cn.zendarel.tsg. Copying the helper there would leave two versions that could drift apart.

I could make the method public on MRTCEngineTest. But then one test class would depend on another test class, and MRTCEngineTest would turn into a utility holder. MrtcTestSupport is already the public home for cross-test helpers: drainEngine, destroyEngine and the recording listener. The new test already imports it for drainEngine. So I move i420Frame there as public static, keep plane() private beside it, and update the class comment to mention the frame.

In MRTCEngineTest I drop the helper and its now-unused ByteBuffer and VideoFrame imports. Arrays stays, because Arrays.asList still appears in the assertions. The two onRender calls go through MrtcTestSupport.i420Frame with the same arguments, so that test keeps checking "4x4" exactly as before. MrtcTestSupport gains the ByteBuffer, Arrays and org.webrtc.VideoFrame imports. The new LiveHelp test should pin down that a frame pushed through onRender for a started camera consumer reaches onVideoStream reporting 4x4, ahead of onRoomClosed.